The runtime has no security provider. Asking for client credentials under any provider name fails with "Security provider ... is not installed", and so does choosing an initiating provider. As a result, a client cannot call a service that requires a user name and password. I want an HttpBasic provider. A client should be able to acquire credentials from a user name and password under the HttpBasic name and make HttpBasic its initiating provider, either per client or by default. Its calls should then carry those values as HTTP "Authorization: Basic", which the server checks against its user store.

Right now `acquireClientCredentials` throws `noSuchProvider` for every provider. `setInitiatingProvider` throws for any non-null provider, so only null, meaning "use the default", gets through. The comment on `noSuchProvider` says no providers are installed. So credentials cannot be created at all, and nothing on the call path would know what to do with them anyway. The need has two parts: a credential type the runtime can hand out, and a way for those values to reach the HTTP client when a call is made.

For the first part, I'll add a small private class holding the name and password. It implements `Credentials` and reports `SecurityHelper.HttpBasic` as its provider name. `acquireClientCredentials` returns one of these when the provider is HttpBasic and keeps throwing for anything else. The method is documented as authenticating the client, but no check happens here; the server checks the values on each call, and I'll say so in its javadoc. I'll make the class `Serializable` because credentials may be kept in contexts that get copied or serialized. That is probably harmless, but it is worth confirming where they end up. `setInitiatingProvider` should accept HttpBasic as well as null and still reject every other name. The method just after `acquireClientCredentials` also throws for any provider. I'll leave it as it is, though it needs a look to be sure the service side doesn't expect HttpBasic there too.

For the second part, I'll add a static method in this class that takes the `ServiceClient` and the property map of the call. It works out the effective provider through `getInitiatingProvider` and falls back to `defaultInitiatingProvider` when that is null. It gets the credentials through `getCredentials` and falls back to `defaultClientCredentials` when that is null. If the provider is HttpBasic and there is an HttpBasic credential in the array, it puts the name and password under `LookupProperties.HTTP_BASIC_USER_NAME` and `HTTP_BASIC_PASSWORD`. The HTTP client presumably reads those keys and builds the Basic header; that needs checking on the transport side. I prefer this to having `RawInvocationHelperImpl` dig into the credentials itself. The credential class stays private, the provider logic stays in one place, and the transport only sees plain properties.

Some edge cases. A null client means the defaults, and `getInitiatingProvider` already returns the default provider for null. The credentials array may hold other `Credentials` kinds, so I'll scan it and take the first HttpBasic one. If there are no credentials, the provider isn't HttpBasic, or no HttpBasic entry is present, the method leaves the map untouched, so such calls behave as they do now.

Outside this class, `RawInvocationHelperImpl` has to call the new method with the service client and the call context map just before `endPoint.newConnection(method, callContext)`. That way the properties are in the map the connection is built from. The transport's handling of the two `LookupProperties` keys has to line up with what I put in.

Tests should cover these cases:
- Acquiring HttpBasic credentials, setting them and HttpBasic as the initiating provider on a client, then calling the new method with an empty map should leave exactly those two keys with the given values.
- With a non-HttpBasic initiating provider, the map should stay empty.
- With no credentials anywhere, the map should stay empty.
- With a null client, the method should pick up the default provider and default credentials.
- `setInitiatingProvider` should still throw `NoSuchProviderException` for an unknown name, and `acquireClientCredentials` should still throw for an unknown provider.